In the limit-check operation plugins, the error-building helper takes a parameter named `obj`. The name does not say it is the bill being submitted. The helper also stores the result in a temporary variable before returning it. The helpers should be renamed and tidied so they read clearly, with exactly the same behaviour.

Today `buildErrMessage` takes a `DynamicObject obj` and an `Exception`. It reads the primary key from the object and fixes the data and row indexes at 0. It uses `ErrorLevel.Error`, code "503", the title "提交失败" and the exception message as the detail text. It builds a `ValidationErrorInfo`, stores it in `info`, and returns it. The comments already speak of the bill's primary key, so I will rename the parameter to `bill`, update the `@param` tag to match, and return the new object directly.

I am keeping the local variables for the indexes and level. They name the positional constructor arguments, and inlining them would make the call harder to read. The sibling plugin has the same helper, so I will give it the same treatment and also rename its `dynamicObjectCollection` loop source to `expenseEntries`. Nothing about the output changes. A null exception message still passes through as is. A test should confirm that the error's pk, indexes, code, title, message and level are unchanged.